The countdown text is wrong at exact boundaries. With exactly one hour left it reads "0 minuten", and with exactly a day (86400 seconds) left it reads "0 uur". Each boundary value should show a sensible, non-zero count in the correct unit.

In describeCountdown, the minutes branch covers 60..3600 and computes minutes as timeLeftSeconds % 3600 / 60. At 3600 the modulo wraps to zero, so it prints "0 minuten". The hours branch covers 3601..86400 and computes hours with % (60 * 60 * 24) first, so at 86400 it also wraps to zero and prints "0 uur". The modulo in both branches is redundant inside their ranges, except at the inclusive upper bound, where it causes the wrap.

I want 3600 to be the first value of the hours branch. So I end the minutes range at 3599 and start the hours range at 3600, which gives "1 uur". For hours, I drop the modulo and use plain division, so 86400 gives "24 uur" and stays in that branch. I could leave the minutes modulo alone, because it no longer wraps within 60..3599. Tests should cover 59, 60, 3599, 3600, 3601 and 86400, and check that 125 still gives "2 minuten". The branch above 86400 probably needs the same boundary check.